The product list screen calls its fragment manager and Firebase In-App Messaging through short, unclear method names: q(), s(), j(), e1() and h(). A reader cannot tell what these calls do. They probably do not match the names the libraries publish, so the screen is hard to maintain and fragile against library updates. I want every such call here to use the libraries' documented method names. Behaviour must stay exactly the same: the same container replacement, the same commit semantics, the same back handling and the same message suppression. The other activities need the same cleanup.

Right now this activity shows each fragment the same way. It gets the support fragment manager from the activity held in activityRef3 and calls q().s(R.id.container, fragment).j(). There are several of these call sites. One is the method that handleSearchIntent uses. Others are the category and search branches that pick a ProductListBaseFragment. The last is the showNoResults path, which shows a NoResultFoundFragment. In onBackPressed, when getBackStackEntryCount() is greater than 1, the activity calls e1() on the same manager. Otherwise it finishes. The search setup calls h(exceedMode) on FirebaseInAppMessaging and then triggers the "search" event.

None of these names tells the reader anything, and they probably don't resolve against the libraries' public API. So I want to map each one to its documented equivalent. From the shape of each call, q() starts a transaction and s(id, fragment) replaces the container's content. In onBackPressed, e1() is the pop that runs when the stack is deeper than one. On FirebaseInAppMessaging, h(boolean) takes the suppression flag, so it is setMessagesSuppressed. Because exceedMode is false at that point, messages stay unsuppressed, and that does not change.

The commit call needs the most care. This file uses only j(). Elsewhere, CatagaryActivity uses both j() and i() on transactions. I map j() to commitAllowingStateLoss and i() to commit, so the distinction stays as it is. If I used plain commit() everywhere, the state-loss tolerance would be lost. Some of these transactions run from network responses, possibly after onSaveInstanceState, and there commit() would throw. I won't use commitNow either, because that changes timing. I also won't add addToBackStack to the transactions in this file. None of them had g(null), unlike the detail and category screens. Adding it would change how far back navigation goes and would interact with the greater-than-one check in onBackPressed.

The edge cases stay as they are. The back handler still compares getBackStackEntryCount() strictly against 1. With one entry or none, the activity finishes and does not pop. The transaction code still relies on activityRef3 being set before it runs; the comment near the first call site says handleSearchIntent sets it. I'm renaming calls, not reworking that ordering. The whitespace-padded calls in the else branch of the showNoResults check keep their formatting apart from the method names.

The same sweep has to reach the other activities that use the same opaque calls: ProductDetailAmazonActivity, ProductDetailActivity, CatagaryActivity, CreditsActivity, RewardsActivity, OldWishListActivity and UserAcountActivity. There the pop appears as e1(), i1() or j1() depending on the class, and the count as u0() or t0(). They also include EventBus and SimpleChromeCustomTabs calls, plus a NavigationFragment field, which need the same treatment. Comments that name the old calls, such as the ones about u0(), e1(), j1() and t0(), should be reworded or they will describe code that no longer exists. Any remaining places across the project with this pattern still need a look.

A test should pin down behaviour, not names. After a search intent, R.id.container holds a ProductListBaseFragment, or a NoResultFoundFragment when showNoResults is "yes". Running that transaction after the activity's state is saved must not throw. When the back stack has more than one entry, pressing back pops an entry and the activity stays open. With one entry or none, the activity finishes. In-app messages are not suppressed, and the "search" event is triggered.